The rounded-corner image transform does not build against the image-loading library's public API. It extends a base class called `nx`, takes a pool of type `lg`, and overrides one-letter methods `a(...)`. None of these exist under those names in the Glide version the project uses. The transform, and the history gallery that uses it, must compile and work again with Glide's real types. The rounding behaviour and the per-radius cache key should stay the same.

Today RoundedCornerTransform extends `nx`. Its transform hook is `a(lg pool, Bitmap, int, int)`. It asks the pool for a reusable bitmap through `pool.a(width, height, ARGB_8888)` and returns its cache id from a no-arg `a()`. What these names mean is unclear, but they match nothing the project can resolve against Glide, so the class cannot compile. The fix is to extend BitmapTransformation and override `transform(BitmapPool, Bitmap, int, int)`. I also take the reusable bitmap with `pool.get(...)` and override `getId()`. The bodies stay as they are: the matrix-based copy, the rounding onto a pooled or freshly created ARGB_8888 bitmap, and the id built from the class name plus `Math.round(cornerRadius)`. `getId()` is probably the cache-key contract of the Glide 3.x API the call sites target. I rename only the overrides, the base class, the pool type and the pool call, and keep the logic so the output does not shift.

The caller has to move too. HistoryGalleryActivity still chains `jj.a(...)...a(new nx[]{...})`, and that becomes `Glide.with(...).load(...).fitCenter().skipMemoryCache(true).error(...).transform(new BitmapTransformation[]{...}).into(img)`. Any other user of the transform still needs a look. One edge case remains: `roundBitmap` already handles a null bitmap by returning null, and I keep that unchanged. A test should check two things. The transformed bitmap should match the input size and have transparent corner pixels. `getId()` should also differ between radii that round to different integers.